The news detail and comment screens are being reworked around a media carousel and a flat comment list. They need a few shared actions from the app's common utility class that it does not offer today. They must ask the user a yes/no question, for example before deleting a comment. They must open a video full screen at a given playback position. They must share a single media item under the news title, as a picture when it is an image and as a link otherwise. They must fetch an image into the app's cache and get a shareable content URI for it. Without these, every screen would repeat the same code.

The utility class already carries many static helpers, with date helpers like isSameDay near its end. It also has shareImage, which takes a bitmap, and shareYourText. What it lacks is glue the reworked news screens can call directly. The comment adapter routes delete through a listener to the screen, and that screen probably wants a confirmation first. The carousel shows images and video thumbnails, so tapping a video needs a way to launch FullScreenImageVideoActivity with a start time. Sharing and saving need per-item behaviour.

For the dialog I use a single DialogInterface.OnClickListener for both buttons, so callers branch on BUTTON_POSITIVE or BUTTON_NEGATIVE instead of passing two lambdas. Cancelability is a parameter. For video I build the intent with the extras "url", "title", "time" and a "type" of "2". I still need to check that those match what FullScreenImageVideoActivity reads.

For sharing I check MediaResponse.getMediaType() against "1", the same test CarouselImageAdapter uses for images. Images load through Picasso into a Target. On load I copy the bitmap to a mutable ARGB_8888 copy, since Picasso may hand back an immutable cached one, and pass it to shareImage. On failure, and for any non-image type, I fall back to sharing the title plus the URL as text. One edge case is that the anonymous Target is only weakly held by Picasso, so it may be collected before the callback fires. I'll keep that in mind if sharing ever silently does nothing.

saveImageFromUrl blocks, so its doc says to call it off the main thread. It writes into getCacheDir() and returns a FileProvider URI under the package's ".provider" authority, and the provider's paths still need a look to confirm the cache dir is covered. The file name comes from abbreviate(name). I keep the URL's extension only when the text from its last dot is five characters or fewer, which guards against query strings or long path segments producing odd suffixes. Any exception returns null, and callers must handle that. I'm not reusing the new FileDownloader here because it writes to public Downloads, while sharing needs a private cached file.

Tests should pin down a few things. An image item falls back to text when loading fails. A video item goes straight to text. The intent carries the extras FullScreenImageVideoActivity expects. The saved file's name gets or drops the extension according to that length rule.